Across the codebase, the hand-written equals and hashCode methods use local variable names containing a dollar sign, such as this$stepBean, other$createdFiles or $stepBean. This includes the StepActionValueHolder in this file. The names are legal Java but clash with ordinary naming conventions and style checks, and they are awkward to read and search for. I want these locals renamed to plain camelCase names, with equality and hash results left exactly as they are. Callers and stored hash-based collections must not see any difference.

StepActionValueHolder's equals compares stepBean and createdFiles, in that order. Each field is read through its getter into a local for this and for other. Two nulls count as equal. A null on one side only returns false, and otherwise the values are compared with equals. hashCode starts at 1, multiplies by 59 per field, and uses 43 for a null. The existing comment works out 6061 for the case where both fields are null. The only problem is the dollar-sign local names: this$stepBean, other$stepBean, $stepBean and the createdFiles equivalents. Why they have that form is unclear, but they break the naming convention.

I am renaming them to thisStepBean / otherStepBean and thisCreatedFiles / otherCreatedFiles. Inside hashCode I also use the this-prefix names rather than bare stepBean or createdFiles. The names are method-local, and these are probably the getters' backing fields, so the this-prefix avoids shadowing them and keeps both methods consistent. I could rewrite the methods around Objects.equals and Objects.hash, but Objects.hash uses 31 and a 0 for null. That would change the hash values and make the 6061 comment wrong, so I am keeping the logic and constants as they are. The unused PRIME local stays too.

The same rename pattern goes into the other classes with similar methods: the DTOs, the config models, EnvironmentInfoComponent and TestElement. Their canEqual and super calls stay untouched. A test should pin down that two holders with both fields null hash to 6061 and are equal. It should also check that a null field on one side only makes them unequal, and that equal non-null fields give equal hashes.